NXRatingBar crashes in two situations. The first is creating it in code, where the AttributeSet is null. The second is setting a rating that makes the computed star index negative. The bar should then build with default (zero) resources, and it should show all stars as empty. It should not throw. Programmatic construction and bad or negative ratings are normal use and should not bring down the app.

The three-argument constructor calls attrs.getAttributeResourceValue four times without checking whether attrs is null. That is fine when the view is inflated from XML. It is not fine when someone calls the constructor directly with a null AttributeSet, and then it throws a NullPointerException. If I wrap those four reads in a null check, the fields keep their default of 0, which is the same as the existing "missing attribute stays 0" behaviour the comment describes. After that, the inflater and init() run as before.

In the star-refresh code, the loop that sets empty backgrounds starts at star. If star is negative, which is probably from a rating below zero, stars.get(i) throws an IndexOutOfBoundsException. The surrounding catch only handles NullPointerException, so it does not catch this. Clamping the start with Math.max(star, 0) keeps the loop inside the list without changing behaviour for valid values. I still need to check how star is derived and whether the full-star and half-star steps earlier in the method handle a negative value. Tests should construct the view with null attrs and then set a negative rating. Both should complete without an exception, and every star should show the empty resource.